The ranking fragments keep their date filter lists in fields whose names have nothing to do with what they hold. In GoodsLiveFragment, the last-7-days labels sit in topCategoryNames. Week ranges sit in rangeNames, and their date values in priceNames. Months sit in ageNames, and month ranges in sortNames. Other fragments use different wrong names again. Anyone reading the filter code has to trace back to AppUtils to learn what a list contains, which makes mistakes easy. The lists should have names that describe their contents, consistent across the fragments, with no change in behaviour.

In onCreateView, GoodsLiveFragment fills five lists from AppUtils: getLast7DaysLabels, getRecentWeekRanges, getRecentMonths, getRecentWeekRangeDates and getRecentMonthRanges. It stores them in fields named after categories, ranges, prices, sorts and ages. It then aliases categoryNames to the day-label list, as the same object rather than a copy. The reset path before hour 8 swaps in the past-7-days lists. Otherwise it points categoryNames back at that day-label list. The names look like leftovers from some other filter screen. LiveExpertFragment, ExpertBlueVFragment, GoodsBrandFragment and GoodsShopFragment have the same shape, each with its own misleading set of names.

I'll rename by content: dayLabels, weekLabels and weekValues, monthLabels and monthValues, and use the same names in every fragment. I'm not pulling them into a shared base class or helper for now. That would change structure and ownership, while the problem is only readability. In GoodsShopFragment the week and month lists are local variables. The lines there only assign them, with no other use, so they probably can go entirely, though that still needs a check. The aliasing has to stay exactly as it is. categoryNames must still be the same list object as dayLabels, so the "same list object" comments stay true and only the names in them change.

These fields are public, so before renaming I have to search the project for outside uses, such as adapters, popup views or other classes that read topCategoryNames, priceNames and the rest. The other changed files not covered here may be exactly those. The rename is purely mechanical, so there's nothing new for a test to pin down beyond checking that it compiles. A quick manual check that the tab text and default time are unchanged, both before and after hour 8, would confirm that no assignment got crossed, for example weekValues swapped with monthLabels.